Toolbar configuration fields and session checks have vague names, and activities pass different fields (`type`, `data`, `content`, `action`) to `showOnUiThread` for the same purpose. The tutorial screen should use clear, consistent names for its title, the screen it shows, and the checks that gate its advance button, so the code is easier to read and maintain.

Today `TutorialActivity.init` builds a temporary `ToolbarConfig` and sets its `title`. `refreshData` rebuilds the config with `ToolbarConfig.create(2, buildParametros())` and passes its `type` to `showOnUiThread`. `refresh` enables `advanceButton` only when `session.hasData()` is true and `session.isPending()` is false. The names hide intent: `title` holds a string resource id, `type` is really the id of the screen to show, and `hasData`/`isPending` say nothing about vehicles or adjustments. Worse, sibling activities pass `data`, `content` or `action` for the same thing. That invites passing the wrong field to `showOnUiThread`, which now takes a screen id for the runnable that puts the matching fragment in `FL_Conteudo`.

I will rename rather than add wrapper accessors, so no stale alias stays around. That means `title` becomes `titleResId` and `type` becomes `screenId`. On the session side, `hasData` becomes `hasVehiclesForUser` and `isPending` becomes `hasAdjustFlag`. The gating logic keeps the same shape: both conditions must hold. Every other caller of the old names has to move in the same change, including the other activities and the click listeners. I still need to check that nothing reads the old fields by reflection.

A test should pin down three things:
- `advanceButton` is enabled only when the user has vehicles and no adjust flag.
- `refreshData` shows the `screenId` of the rebuilt config, not the one set in `init`.
- `refresh` still runs after `postInit`.